When a KcpClient19 is closed while its update loop is running, the loop can still grab the old KCP session after close has disposed it, or see it go null between the check and the use. Closing should cleanly detach the session so the loop stops instead of racing.

Right now close() calls kcpOnUdp.dispose() and only then sets the field to null, even though the comment says the field is cleared so other code stops using the session. Meanwhile the update loop checks kcpOnUdp for null and isClosed(), then calls this.kcpOnUdp.update(), reading the field a third time. A concurrent close can dispose the session between those reads, or null the field so update() throws a NullPointerException. That exception is not the IllegalStateException the loop catches.

I take the session out under the existing lock and null the field first, then dispose the local copy outside the lock so dispose does not run while holding it. The comment should then say "before disposal". In the loop I read the field once into a local per iteration and use that local for both the checks and update(). Then a close can at worst let one last update hit a disposed session, never a null. Whether receiveInput also reads the field more than once still needs a look. A test should close from another thread while the loop runs and confirm no NullPointerException escapes and the loop exits.